The cache database manager reaches Kotlin runtime helpers through unclear, non-standard names. It builds its lazy database helper via AppCompatDelegateImpl.h.j0 and checks parameters with k1.w.c.Intrinsics.e. Anyone reading it has to guess what those calls do. It should use the standard Kotlin runtime entry points, matching the other networking and telemetry classes being cleaned up the same way.

Right now CdnCacheManager sets its static dbHelperLazy in the static initializer by passing HelperFactory.INSTANCE to AppCompatDelegateImpl.h.j0. In context that call evidently produces a kotlin.Lazy. insertAll then guards cacheList with Intrinsics.e from the k1.w.c package. Both names hide their intent. I'm switching to kotlin.LazyKt.lazy for the lazy holder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument check. The field type stays kotlin.Lazy and the message text "cacheList" stays the same. The AppMethodBeat markers around the initializer stay untouched.

The same substitution is happening in RetryInterceptor, DnsEventListener and BaseHttpClient. I'm keeping the mapping consistent: j0 becomes lazy, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull. I'm not adding a local wrapper, because the standard names are clearer. The rest of this file still needs a look for other leftover short Intrinsics calls. A test should check that a null cacheList passed to insertAll still throws at entry, and that dbHelperLazy still creates its helper only once, on first use.